The country picker's click handler in SettingsActivity stores the previously selected countries in a local variable called `lastLangList`. That name suggests languages, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change to behaviour.

In the onClick handler, the code reads the stored "county_list" through Preferences.getStringList into `lastLangList`. A null result means there was no earlier choice. Otherwise the list goes into a LinkedHashSet, `checkedCountryShorts`, which pre-checks the picker, keeps the stored order and drops duplicates. Every use of the list concerns countries, so the "Lang" in the name is probably left over from similar language-picker code and is simply wrong.

I am renaming it to `lastCountryList`, which matches `checkedCountryShorts` and the surrounding country data. The variable is used in exactly three places: the declaration, the null check and the LinkedHashSet construction, and all three must change together. I am leaving the preference key "county_list" as it is, even though it has a typo. Renaming the key would cut off users' saved selections, and that is a separate behavioural change. Because nothing changes at runtime, existing behaviour covers the edit: a null stored list pre-checks nothing, and a stored list pre-checks its countries in order.